A paid class opened from the "more classes" list shows a 立即购买 button, but buying it does not work properly. The class page probably never gathers what the order screen needs: title, buyer feedback, source, supplier and goods source. On the course side, a paid course opened from the course list with its purchase details still says 加入学习 instead of 立即购买. Users need to be able to buy a class or course with their balance from these pages. After paying, the button should go away, and reopening the page should show them joined, with the lessons and documents opening.

In OnLineClassDetailsActivity, the branch for a class that is for sale makes the purchase button visible and sets its text to 立即购买. It does nothing else. The purchase flow probably hands buyerFeedback, sourceUrl, supplierId, goodsSource, title and stocksId to the order screen. For a course, the course list passes these in as extras. The class list does not seem to send them, so for a class they are probably left unset when the button is tapped. OnLineCourseDetailsActivity has a related gap. When the details say the user has not joined, it always labels the button 加入学习, even when the page was opened with purchase extras.

For the class page, I want to fill those fields from the class data at the moment the page decides the class is for sale. I'll use the same shape the course list uses for a course. buyerFeedback becomes the name, a comma, needsTotal and 课时. sourceUrl comes from businessCode, supplierId from schoolId, goodsSource is "4", title is the name, and stocksId is spreadId. The other option is to make the class list send the extras the way the course list does. That would put the data in two places, and it would not help a class page opened from anywhere else. The details response already carries everything needed, so the page should derive it.

For the course page, the sign that a course is for sale is whether buyerFeedback was initialized from the extras. I'll pick 立即购买 when it is set and keep 加入学习 otherwise. That way, free courses opened without purchase extras keep their current label. Only the not-joined branch changes; joined courses keep the evaluate and comment logic they have now.

The test backend needs a paid class, 5003, in the recommended list. AllRecommendTest therefore has to expect 5001, 5002 and 5003. I'll add a shared test helper for balance payment, used by both detail tests. It gives the signed-in account a balance of 1000 and waits for the page to start CreateOrderActivity for a result. It then drives that screen: wait for the pay quantity, tap pay, and confirm the dialog. Finally it hands the result back and returns the order intent, so tests can check its extras.

The class test signs in a new user, opens the third row of the recommended list, and waits for 立即购买 to show. After tapping it and paying, it checks four extras on the order intent. title must be 茶艺师培训班, id 5003, buyerFeedback 茶艺师培训班,3课时, and goodsSource 4. Once the result comes back, the button must be hidden. Reopening with the same intent must then show the user joined with no button. The third catalog entry should have a record id, and tapping a document should open the pdf viewer URL. The course test does the same for course 4002. It builds the intent with the extras the course list would send and checks title and id on the order.